The static parse helpers on the SetCommunityForumResponse message class, like those on sibling message classes in ru.welrovel.proto, do not build. They call GeneratedMessageLite's parse methods, which throw checked exceptions, but declare none themselves. The stream-based overload also takes a parameter type, m_2, whose name is unclear and which does not match the protobuf runtime's coded-input type. These helpers should compile and follow the usual protobuf contract: malformed in-memory data is reported as a protocol-buffer parse error, and stream reads report I/O failures. Callers can then handle bad input explicitly.

Right now each parseFrom and parseDelimitedFrom overload on ClouProtoProtos$SetCommunityForumResponse casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom, called on DEFAULT_INSTANCE, and returns it. None of them has a throws clause. The runtime methods they delegate to declare checked exceptions, so javac rejects every one of these bodies as an unreported exception. Two overloads also take an m_2 argument. That name is unclear to me, and the runtime's parseFrom overload for a coded stream expects com.google.protobuf.CodedInputStream. I'll switch the import and the two parameter types to CodedInputStream so the delegation resolves to the intended overload.

For the exceptions, I'll declare them instead of catching them inside the helpers. Wrapping them in an unchecked exception would hide parse failures from callers and break the contract people expect from protobuf message classes. Returning null or a default instance on failure would be worse, because corrupt data would look like an empty response. Propagating the exception keeps these classes interchangeable with normal protobuf-lite output.

I want the declared exception to be as narrow as the runtime allows. Overloads that read from fully in-memory sources get InvalidProtocolBufferException: byte[], ByteBuffer, and the one taking the type named i, which I take to be the byte-string form. Nothing in those paths does real I/O, so callers can catch just the parse error. The InputStream overloads, both parseDelimitedFrom overloads and the CodedInputStream overloads get IOException, because reading the source itself can fail. The runtime declares only InvalidProtocolBufferException for those paths too, so a narrower clause would also compile. InvalidProtocolBufferException extends IOException, so callers of the stream overloads still see parse errors through that clause. Each overload also has a variant taking ExtensionRegistryLite, and it gets the same clause as its plain sibling. The new imports are InvalidProtocolBufferException and java.io.IOException. The other imports, including i and l1_2, stay as they are.

The same defect appears in the sibling classes in this package, such as ClouProtoProtos$GetAddedNewsFeedRequest, ClouProtoProtos$GetStickerSetRequest and ClouProtoProtos$GetStickerPacksRequest. They call the same runtime methods and import the same m_2 type, so they need the identical treatment, or the package still won't build. Code that calls these helpers will now face checked exceptions. Any call site that neither catches nor declares them will stop compiling, so I still need to look through the callers and decide at each one whether to propagate or handle the error. Those decisions belong with the callers, not in the message classes.

There are a few edge cases. The cast around each return value stays as it is; only the signatures change. I'm not changing the builder factories next to these methods. The CodedInputStream overloads must not accidentally bind to the InputStream ones: CodedInputStream does not extend InputStream, so overload resolution keeps them apart. If another type in the project is also called CodedInputStream, the explicit import settles which one is meant.

The main test is that the package compiles. After that, a unit test should round-trip a SetCommunityForumResponse through toByteArray and parseFrom(byte[]) and get an equal message back. Feeding truncated or garbage bytes should throw InvalidProtocolBufferException rather than return a message. A test using an InputStream that throws on read should show that IOException reaches the caller unchanged. The parseDelimitedFrom path also needs a round-trip check with a delimited write, since it has its own exception contract.